Our geometry code refers to its types through short, unclear names such as `a` and `l` under `x.c.a.c`. This makes toll, session, path and GPS model code hard to read and maintain. It should use the JTS and proj4j types by their real names (Coordinate, Envelope, LineString and so on) across the toll and geo code. Behaviour must not change.

In TollInfoData, `envelope` is typed as `l` and built from two `a` points. When a bounding box exists, I pad west/south and east/north by about 15 m (15.0 / 111319.5 degrees). Otherwise I pad the toll position by 100 plus geofenceRadius metres, converted the same way. Points go in as longitude then latitude, so x is longitude and y is latitude. Nothing in that logic is wrong. The problem is that nobody can tell from `a(...)` and `l(...)` what these objects are. I will use org.locationtech.jts.geom.Coordinate and Envelope directly and keep the same argument order and arithmetic. I considered Kotlin typealiases over the old names, but they would leave the unclear names in place, so naming the JTS types is cleaner.

This has to be done in every file that shares these types, or the signatures stop matching. DrivingSessionInfo's devicePath, TollPath and SxmGeometry.toLineString, GpsLocation, the network mapper, and TollCrossingDetector all move together. The detector also switches to proj4j's ProjCoordinate, and I still need to check that its mercator transform call maps correctly. A test should check the exact envelope bounds in both branches, including the (x=lon, y=lat) ordering. It should also check that copy() rebuilds the envelope and that equality still ignores it.